The console screen's field that holds the connected ServerNetwork is named `commands`. The name hides what it holds and is easy to mistake for a command registry. Rename it to say it is the server network, and keep login, new-user setup and the network graph views working as before.

Today, when a user logs in or a new user is created, StartScreenPanel stores the `server` object, a ServerNetwork, into `owner.consoleScreen.commands`. NetworkGraphViewer.getNetwork() and NetworkGraphPanel.getModel() then read it back from that same field. The code also uses CommandRegistry for variables, so a field named `commands` that actually holds the network is misleading. I want to rename the field in the console screen class to `network`. A rename does not change behaviour, so it is the simplest fix. Wrapping the field in an accessor would be a bigger step and is not needed here.

Every reader and writer has to move together, or the build breaks. That means both assignment sites in StartScreenPanel, the new-user path and the existing-user path, plus the two graph classes and the field declaration itself. I still need to search for any other uses, such as reflection or string references. A test should check that after login the graph panels see the same ServerNetwork instance that was assigned.